The analytics interactor factories, NotificationListAnalyticsInteractor_Factory among them, are typed against the single-letter interface `d` from package `k.c` and the provider type `a` from package `n.a`. Those names are unclear and hard to read. The factories should instead be typed against Dagger's standard factory and the standard javax.inject provider, so they read and interoperate like ordinary Dagger factories. Their behaviour should not change.

Right now NotificationListAnalyticsInteractor_Factory implements `d<NotificationListAnalyticsInteractor>`. It stores an `a<SeltadorAnalytics>` in seltadorAnalyticsProvider, and the constructor and the static create method take that same `a` type. The class comment says the provider is kept unresolved until get() runs. The single-letter types are probably meant to be the factory and provider interfaces, but that is unclear from the names. So I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and using those types in the implements clause, the field, the constructor and create.

The sibling factories (Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm, SearchAreaListL) get the identical edit so the package stays consistent. Anything that constructs these factories with an `a` instance or treats them as `d` still needs a look. That includes generated components and other files I'm not touching here, and they probably have to move to the standard types too. The body of get() doesn't need to change as long as Provider exposes get() the same way. A test should check that create returns a factory whose get() calls the provider each time and returns a fresh interactor.